Background work across the app still goes through a homegrown async layer: ObservableSource, IoScheduler and MainScheduler. Every call site says the same thing in slightly different words. Some use runOn/deliverOn, others use subscribeOn/observeOn. Some finish with subscribeWith, one with start, others with subscribe. The IO scheduler is reached through instance, INSTANCE, IO or scheduler depending on the file. We want these one-shot tasks (file listing, 7z compress and extract, the preferences/zip task) on standard RxJava 2. The work should still run on a background thread and results should still arrive on the main thread. The goal is a single, well-understood way of doing it.

Today the activity has four call sites that do asynchronous work the same way: listing files with FileTask, running a 7z compress command through ArchiveTask, running another ArchiveTask for extraction with CompositeHandler, and running PreferencesOrZipTask in processItem. Each wraps the task in ObservableSource, runs it on IoScheduler.instance, delivers on MainScheduler.get() and attaches a ResultObserver wrapping a handler. Each of these tasks produces one result and then finishes, so a Single is the natural fit. I'll build it with Single.fromCallable, which probably means the task classes already implement Callable, or need to.

The cause is not a bug in any one call site. It is the private wrapper layer itself. Across the project it is used with inconsistent names for the same operations, and it duplicates what RxJava, io.reactivex.Single, already provides. Moving to Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) keeps the same threading contract: the work runs on the IO pool and the result lands on the main thread, where the handlers touch views. I'm not adding a shared helper that hides the chain. The chain is short, standard and readable where it is used. A helper would just recreate the wrapper I'm removing.

ResultObserver stays as the subscriber. Because both subscribeWith and subscribe are used, it has to be a valid observer for Single, probably a SingleObserver or DisposableSingleObserver, and I need to check that its type matches. FileTask, ArchiveTask and PreferencesOrZipTask must implement Callable, and the result type needs a look. One Java site declares the result as Single<Integer>, which suggests ArchiveTask returns an Integer, but I should confirm what FileTask returns. One edge case: fromCallable passes a null result to onError instead of onSuccess. If any task can return null today, that changes behaviour and needs a look. Errors thrown by a task will also reach the observer's onError on the main thread.

Other files must change the same way: the listeners, MediaFilesActivity, ShowAllFilesListActivity, MyCompressFilesActivity's run7z and RenameConfirmListener. Once no caller is left, the ObservableSource, IoScheduler and MainScheduler types can go. The build must pull in rxjava2 and rxandroid if they aren't already dependencies. The callers never dispose what they subscribe, and this change keeps it that way.

A test should pin down three things. The task body runs off the main thread. The handler is called on the main thread with the task's result. A thrown exception reaches ResultObserver's error path. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a unit test can check that each call site passes the result straight to LoadResultHandler, CompositeHandler and the rest, with the same mode codes as before.